The comment and issue composers use names that misread what the code does. The type that says what the comment composer writes is named like a destination, not an action. Its "new comment" variant has a field called targetId that actually holds the parent comment for a reply. The document an empty editor sends is called DEFAULT when it means empty. The issue composer's state holder is really the draft being edited. I want these renamed so the names say what each thing is and does. Behaviour must stay exactly the same.

In comment mode (mode 0), IssueEventHandler keeps a CommentTarget in targetOrKeyboard. On send it clears uploads and attachments, then branches on the target. For NewComment it takes the editor body, falls back to DocumentNode.DEFAULT when the body is null, makes a fresh id, and calls comments.create with newComment.targetId as the last argument. It then launches CommentSentJob and dispatches clearEditor. For EditComment it follows the same body fallback and updates by commentId. Any other target throws A5.h_2. In issue mode, each property event except a milestone runs a compare-and-set loop on uiState, building the next value with IssueComposerState.copy and a bitmask that picks the changed field.

Nothing here is functionally wrong. The trouble is that the names mislead whoever reads or extends this code. "Target" suggests where a comment goes. In fact the value says what to do: create a comment or edit one. targetId is passed to create as the thing a new comment hangs under, which makes it the parent comment id, and for a plain top-level comment it is probably null. DEFAULT hides the fact that this is the empty document. The editor-clearing path elsewhere will now send SetContent2(DocumentNode.EMPTY), so the same idea should carry one name everywhere. IssueComposerState is the draft issue being assembled, so IssueDraft says that better.

I will rename in place: CommentTarget becomes CommentAction, a marker interface in app.comment.ui whose doc says it covers create, reply and edit. NewComment becomes CreateComment, targetId becomes parentCommentId, DEFAULT becomes EMPTY, and IssueComposerState becomes IssueDraft. I considered keeping the old names as aliases next to the new ones, but that leaves two words for one concept, which is the problem I am fixing. EditComment already says what it means, so it stays. I will update the comments in this handler so they talk about CreateComment and EMPTY, and I will reword the targetOrKeyboard field doc to name CommentAction.

The behaviour has to stay byte-for-byte the same. Every copy call keeps its argument positions and its mask (524279, 524159, 523775, 516095, 523263, 522239, 524223, 524031, 520191, 262143). The null-body fallback still runs for both create and edit. Each send still makes a new id, so two sends still make two comments. Only the create path notifies events and clears the editor. An unknown action still throws A5.h_2. The project branch's do/while loop and its selectMilestone(null) reset stay as they are.

Beyond this file, every reference to the old names across the project has to move too. That means the sealed hierarchy's implementors, the places that build NewComment with a target id, anything reading DocumentNode.DEFAULT, and all code that constructs or reads IssueComposerState, including the view model's uiState typing and its imports. The constructor here now takes a CommentAction. I still need to check that every caller passes the renamed types. Serialized forms that might depend on class or field names need a look, so that persisted drafts or wire formats do not silently change.

Tests should pin down the following. Sending a CreateComment passes parentCommentId through unchanged to comments.create, both when it is null and when it is set. A null editor body sends DocumentNode.EMPTY on both the create and edit paths. Repeated sends produce distinct ids. Editing does not clear the editor or fire CommentSentJob. A foreign action type still throws. For the issue side, each property update changes only its own field of the draft.